The callback runnable does not build against the real AndroidX, Room, WorkManager and Material libraries, because some of its branches call internal methods those libraries keep to themselves. Separately, when no Huawei recognizer can be created, the error report crashes instead of reaching the recognition callback.

Today `CallbackRunnable.run()` switches on `kind`. Kinds 0 to 3 call `ComputableLiveData.a`, `InvalidationTracker.a`, `CoroutineWorker.a` and `MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay()`. The public libraries do not expose these to us, so this file cannot compile. The default branch casts `target` to `HuaweiAsrEngine`, reads its `listener` and reports error 5. However, `HuaweiAsrEngine` posts `CallbackRunnable(recognitionCallback, -1)`, so that cast would throw `ClassCastException`. The engine also has no `listener` field yet.

I'm parking kinds 0 to 3, unchanged, in a separate class that is kept out of the build, rather than deleting them outright. That way the lines stay intact for reference, and the switch keeps only the default path. The runnable's own imports shrink to `AsrListener`. In `HuaweiAsrEngine` I'm exposing the `AsrListenerImpl` it already passes to `init` as a `@JvmField val listener`, with `onError` forwarding to `recognitionCallback` on the main handler. I'm also posting `this` instead of the callback. The comment saying -1 is reported has to change to error 5. Because `listener` is never null, the report always goes out, but `recognitionCallback` may still be null. A test should start listening with a null recognizer and check that the recognition callback receives `onError(5)` on the main thread.